Field-type checks and field creation use bare numbers (1, 2, 3, 5) for atomic, composite, union and attribute fields across the runtime definition class and the importers. Readers have to guess what each number means, and the values can drift apart. Every such literal should be replaced with the named field-type constant.

Today RTMessageDefn answers isAtomic, isComposite, isUnion and isAttributes by comparing _fieldType with 1, 2, 3 and 5. The DTD, class and SQL importers pass the same numbers to createSubField and createReusableField. Nothing ties these numbers together. A comment in the DTD importer even has to explain that "choice elements get field type 3". The class already implements MBMessageDefnConst, so the named field-type constants are in scope. I'll compare against MB_FLD_ATOMIC, MB_FLD_COMPOSITE, MB_FLD_UNION and MB_FLD_ATTRIBUTE rather than add new private constants or an enum, which would mean changing every signature that takes an int.

This only works if the constants carry exactly the values 1, 2, 3 and 5. I need to confirm that in MBMessageDefnConst before relying on it. Value 4 is not used by any of these methods, and I leave that alone. MBClassImport doesn't implement the interface, so there I qualify the constants with MBMessageDefnConst. MBSQLColumn uses them unqualified, so I should check that it has them in scope. Behaviour should not change, and existing tests on the is* predicates for each created field type should still pass.